When a user picks a photo in settings, the stream opened from the content URI is never closed after the bitmap is decoded. Each pick leaks a file handle. The stream should be released once decoding finishes, and upload failure handling should behave as it does today.

In SettingFragment's image-result path, the code gets the activity's ContentResolver and calls openInputStream(uri). It passes that stream to BitmapFactory.decodeStream and then drops it without closing. The only catch is for FileNotFoundException. If photo ends up null, the existing check shows the upload_fail toast. That check stays as it is. I'll wrap the stream in try-with-resources so it is closed on both normal and exceptional exit. The implicit close() can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That also covers the FileNotFoundException case, since it is a subclass, which means the import swaps too. The shared crop base class needs the same fix, but there I'm using an explicit finally with a nested close, which probably matters if that module targets an older language level. I should confirm this module can use try-with-resources.

Edge cases: openInputStream can return null, and try-with-resources skips close on a null resource. decodeStream with null likely just yields null, so we fall into the toast. A test should feed a fake URI, verify the stream gets closed after decoding, and verify that an unreadable URI still leaves photo null and triggers the failure toast.